The CartItemOptions serializer does not build against kotlinx.serialization. It refers to StringSerializer.instance and EatsComposeUtils.emptyArray, neither of which the library provides. It also calls endStructure with no argument, but CompositeEncoder requires a descriptor. It should compile and serialize correctly using only the library's own API, the same way the other generated serializers in the project are being brought in line. That way it no longer depends on helpers that may not exist.

Today CartItemOptionsSerializer reads its child serializers from StringSerializer.instance and from slots 1 and 2 of CartItemOptions.lazySerializers. serialize writes the three elements and then calls compositeEncoder.endStructure() with nothing passed. typeParametersSerializers returns EatsComposeUtils.emptyArray. Three problems follow. StringSerializer in kotlinx.serialization.internal exposes INSTANCE, not instance. endStructure takes the SerialDescriptor of the structure being closed. The empty-array helper lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. I'll import StringSerializer and PluginHelperInterfacesKt, switch to INSTANCE, and return EMPTY_SERIALIZER_ARRAY.

For endStructure I pass getDescriptor() rather than a project helper. It should be the same descriptor that beginStructure opened, and that is probably the static one used for the element writes; I still need to check that getDescriptor returns it. The lazy slots 1 and 2 stay untouched. childSerializers, deserialize and serialize all read the same slots, so their indexes keep matching the element order. This file needs no nullable wrapping, unlike ChipsBaseV2 and SplitPlanPayment, which switch to BuiltinSerializersKt.getNullable. Other serializers in the project probably still reference the old helper names and need the same treatment.

A round-trip test should pin this down. It encodes a CartItemOptions with a group_id and non-empty groupOptions and modifiers, then decodes it back to an equal value. It should also check that typeParametersSerializers returns an empty array.